The main camera view model's observable API has been renamed: the scene-change type, its target-scene field, the event type, its name field and the event LiveData accessor all carry new names. The fragment controller still observes through the old names, so it no longer builds. It needs to follow the new API while reacting to scene switches and assist-camera clicks exactly as before.

Right now `initViewModel` in FragmentMcController registers two observers on the MainCameraViewModel taken from the activity. The scene-change observer is typed on `SceneChangeEvent`, dereferences it with `!!`, and switches on `scene`. "main_module_scene" calls `assistSceneController.resetController()`, "assist_module_scene_main" calls `becomeMainCamera(1)`, and any other name is ignored. The second observer attaches through `getEventData()` and is typed on `ClickEvent`. It logs `eventName` after a `!!` and switches on that value, relying on the smart cast the `!!` gives. The view model now exposes `SceneChange` with the target in `next`, `MainEvent` with its name in `event`, and the LiveData as the `mainEventLiveData` property. The old names no longer resolve.

I'm retargeting the observer types and field accesses and nothing else. I'm not adding a compatibility alias in the view model, because the rest of the module is being moved to new names too, such as `PreviewSettingController`. The `!!` dereferences and the string matches stay as they are, so a null event still throws and unknown scene names are still dropped. A test should check three things: emitting a scene change with "main_module_scene" resets the assist controller, "assist_module_scene_main" makes it the main camera with 1, and an "assist_camera_click" event still reaches its branch through the renamed LiveData.